The shared wait helper in the test harness moves the main looper's clock forward on every pass. Every test that waits on it therefore also fires delayed posts it never asked for, which makes the tests hard to reason about. Only the Picasso image-viewer test in MenuTest needs time to pass. Waiting should just run pending main-looper work. The clock should move only where a test asks for it, and awaiting a server call should stay reliable.

Right now `waitUntil` calls `idleFor` with 25 ms on each pass, so the main looper's clock creeps forward for as long as any test waits. That was added so Picasso's batched, delayed results would land. But it affects every caller: any delayed runnable the app posts runs during unrelated waits. I'll make `waitUntil` call a plain `idle()` and put the time step inside the "picture" condition in MenuTest. The lambda runs on each pass, so it can idle for 25 ms itself, and the need stays visible at the one test that has it. I prefer that to adding a duration parameter to the helper.

`awaitCall` also has a `waitUntil(... " answered", () -> true)` that only amounts to one extra looper pass, so I'll drop it. The app's callback fills the lists behind the adapters on its own thread. The 150 ms sleep gives it time, and then a final `idle()` flushes what it posted. I'll read `server.lastCall` after the sleep rather than before, probably so the returned request reflects the latest call. Tests should check that list-driven screens still fill after `awaitCall`, and that the viewer test still gets a 64-pixel-wide bitmap.